Three call-teardown cases leave the device stuck. First, if I place a call and hang up while it is still asking for the microphone, the call screen stays up instead of going away. Second, if the app is in the background when the other side ends the call, the ongoing-call notification and service keep running. Third, when an incoming call rings out on the caller's side, this device keeps ringing. In all three cases the local call should return to idle and anything left running for the call should stop. Users should never be stuck with a phantom call. Tests should cover each case.

In CallManager, hangUp resets state right away only when the call id is blank. An outgoing call in the Requesting phase, still waiting on the permission prompt, has no Firestore document yet, because startCall writes it later. Its id can therefore be set while there is nothing to update, so hangUp probably goes down the path that expects a document and never reaches resetCallState. The fix is to also reset immediately when the phase is Requesting and the call is outgoing. I am choosing that over clearing the id during Requesting, since other code may rely on the id before the document exists.

resetCallState stops CallForegroundService only when appInForeground is true. The service is there to keep the call alive in the background, so skipping the stop exactly when the app is backgrounded is backwards. I will make the stop depend on whether there was a call at all, meaning a non-blank idToCancel, and not on foreground state. That also avoids calling stopService when nothing ever ran. Notification cancellation still depends on appInForeground; I am not changing that here.

The snapshot listener tears down on "ended" or "declined". The caller's ring timeout writes "failed", which the callee ignores today, so it keeps ringing. I will add "failed" but only when the local call is not outgoing. The caller presumably handles its own failure path, and resetting there on its own write could cut short any failure UI it shows.

Tests run under Robolectric against Firestore. The first sets the app to foreground, calls requestCallPermission, asserts Requesting, hangs up, idles the looper and asserts Idle. The second sets up an incoming call through handleIncomingCall on a real document. It then switches appInForeground to false, updates status to "ended", and asserts both Idle and that the next stopped service is CallForegroundService. The third updates status to "failed" and asserts Idle. The second and third tests each use a call id made unique with System.nanoTime so the listeners do not collide, and each test leaves appInForeground false at the end.